In the conversion plugin that copies the source row's mftentryseq value into the target's manufactureorderid, the local names are misleading: they read srcorderentryid and stockbill, though the value is mftentryseq and the target is a technics bill. Rename them to match what they hold, with no change in behaviour.

The plugin looks up the DynamicProperty for "mftentryseq" in the field properties. It reads that value from the first source row as a Long and sets it as "manufactureorderid" on the target data entity. The variables carrying this are srcorderentryidProperty, srcorderentryid and stockbill. Those names point to an order entry id and a stock bill, so a reader has to check the string keys to see what actually flows where. I'll rename them to mftentryseqProperty, mftentryseq and technicsBill. The field keys, the Long cast and the null pass-through stay as they are. The comments about ClassCastException and null already describe the current behaviour, so they stay too.

Renaming the field keys is not an option, because they are data contracts. This is a local rename, so nothing else has to change. Other plugins in the project are getting similar naming cleanups. There is nothing new for a test to cover. An existing conversion test, if there is one, should still show that manufactureorderid ends up equal to the source mftentryseq, and that a null source value leaves it null.